Notice attachments do not work end to end. When a notice is saved with the path the notice upload answers, plus the file's own name, the document row it records does not point at a file that exists on disk. Downloading and later cleanup of the attachment then cannot be trusted. Uploading a file, saving a notice with it, downloading it by that path, and deleting the notice should all work together. Deleting the notice should also remove its document rows and the stored file, so that notice attachments behave the way users expect.

Today `uploadNoticeFile` writes the incoming multipart file to the file server under the current year-month folder as uuid plus extension. It answers that same relative path, which is also what goes to the database. The existing test skips the page's real flow. It inserts a `tsys_documents` row by hand whose `file_path` is the answered path, then downloads by that row's own uuid. So it never checks what `saveNotice` records for an attachment, or what `deleteNoticeByIds` does with it.

The page saves the notice with the answered path as `uuid` and the file's own name as `fileName`. The document row saving produces probably locates the file by that name inside the month folder, not by the generated uuid. So the file on disk has to carry the upload's own name. I will write it as the month folder plus `getUploadFileName(file)`, and keep the value handed back (and stored) as the uuid-based relative path. That keeps the page's reference stable. The other option is to make notice saving rebuild the uuid-based file name. But that would mean guessing the extension and generated uuid back from the answered path, and the path the document row resolves to would still have to be checked. I still need to confirm how `saveNotice` fills `file_path` and how `deleteNoticeByIds` removes files, so that both agree with the name the upload now writes.

There is an edge case. Two uploads with the same own name in the same month would now land on the same disk file, where before each got a fresh uuid name. To keep runs from colliding, the test gives each upload a unique report name.

The test should drive the real sequence. First upload with a unique name and check the answered path ends in `.txt`. Then call `saveNotice` with that path and name and expect return code "0". Next read `file_path` for the document whose uuid is the answered path, and assert the resolved file exists under `BASE`. Then download through `downLoadNoticeFileForHttp` using the answered path and compare the decoded base64 with what was sent. Finally call `deleteNoticeByIds` and expect "0", no `tsys_documents` rows left for the notice id, and the file gone from disk. That last check needs `assertFalse` and a `Path` held across the steps. The class comment should now say the notice file is kept, downloaded and deleted with its notice.